The meme card's buttons panel has to keep compiling and behaving predictably now that the card listener accepts nullable state, tab, status and listener values and the new full-screen meme view drives it. Any value its branches don't name should be a quiet no-op.

Today the `when` blocks in `MemeViewButtonsPanel` list some states and a `null -> Unit` branch. The click routing handles `LOADING` and `ERROR`, the nested card-state handling sets button enablement per case, and the menu-items block calls `actions?.onMenuItemsShown`. `MemeCardListener.onCardStateChanged` is loosening to nullable `LoadState?`, `BottomTab?`, `MemeStatus?` and `MemeFeedListener?`, and `MemeView` starts calling into this panel. So I want every one of these `when`s to tolerate whatever value arrives, probably including states the enums gain later, without the compiler forcing a change here or an unlisted value doing something unintended.

I could enumerate every remaining enum constant explicitly. That couples the panel to each future state, so I'll add an `else -> Unit` fallback to each block instead, keeping the explicit `null` branch. Unlisted values then behave exactly like null: nothing happens. If a `when` is already exhaustive, the fallback may only draw a redundant-branch warning. A test should pin down that an unhandled state leaves the buttons' enabled state untouched and triggers no click or share callback.